When I apply my throughput selection in the dialog without closing it, the selected list ends up empty, though the selection was stored. After applying, the dialog should show the stored selection again. Then what it displays matches what is saved, and I can keep editing from there.

In the action handler, the loop that builds thrlocact walks the selected list and, for each match, records the index, bumps idq and removes that entry from locSelList. It breaks out of the inner loop right after each match. The array is then handed back through cDriver.setthractVec. Nothing refills the lists, so if the user pressed apply rather than quit, the dialog stays open with an emptied selected list even though the selection now lives in the driver.

The simplest fix is to call Init(0) right after storing the array. That way the lists are rebuilt from the stored selection rather than patched by hand. Init probably reads the driver's thract vector to populate both lists, but I still need to confirm it clears the lists before adding, or entries will duplicate. The call also runs just before dispose on the quit path, which is harmless. I'll update the loop comment to match. A test should apply a selection, then check that the selected list holds exactly the stored items and that applying again yields the same array.